The loop in DrawerNavigation that syncs the drawer menu with page specs uses terse local names (mi, el). These make it harder to see what each variable holds. Rename them to descriptive names so the loop reads clearly, with no change in behavior.

The method clears items, then the loop walks each entry of menu, refills items, and asks createItemForId for a spec matching each entry's item id. A non-null result is added to items and drives the entry's visibility through isMenuVisible. A null result hides the entry. The logic is fine, but mi and el say little, and el is misleading, since the value is a PageSpec and not a generic element. Someone reading the comments about findByItemId and menuVisible has to keep translating the names in their head.

I'm renaming mi to menuItem and el to spec. The new names match the types MenuItem and PageSpec and the wording already used in the comments. Both are locals inside the loop body, so nothing outside the method depends on them, and no other file needs to change. I'm leaving the loop bounds, the null check and the setVisible calls exactly as they are. No new test is needed. Any existing test of visibility, and of specs staying in items when hidden, should still pass unchanged.